The visit list adapters each route row binding through a separate helper that convert() only forwards to: bindStatus, bindVisitItem or renderVisitItem. Some, like UnplannedAdapter and ToUploadAdapter, extend a raw BaseQuickAdapter and cast each item from Object, which throws ClassCastException on a wrong item. The binding should live directly in convert(), and the adapters should be typed to their item class, so that they read consistently and the compiler checks item types. Row output should stay exactly the same.

In VisitingHistoryAdapter, convert() only calls bindStatus with the same helper and item. bindStatus formats the plan date into tv_planned_date when one is present. It takes the status, re-derives it only when it is 1, comparing the plan date with todayDate, and then maps statuses 1 to 4 to string resources on tv_visit_status. Any other status leaves the text as it was. The extra method adds nothing, so I am moving its body into convert() and renaming the parameter from view to helper. Every setText call then goes through helper. The date and status logic stays word for word. That includes the non-null guard on getPlanDate and the Date.valueOf behaviour that needs a yyyy-mm-dd string.

The other adapters get the same treatment. PlannedAdapter folds bindVisitItem into convert(). UnplannedAdapter and ToUploadAdapter also change from raw BaseQuickAdapter to BaseQuickAdapter<VisitInfoDto, BaseViewHolder> and take List<VisitInfoDto> in their constructors. This drops the unchecked casts and their ClassCastException risk. Callers that pass raw or differently typed lists to these constructors still need a look. So does any subclass that overrides the old helper methods, since removing them would quietly break such an override. Tests should confirm that each status, and a re-derived status 1, shows the same text as before. They should also check that a null plan date leaves tv_planned_date untouched.